The usage-access permission prompt in BatteryUsageActivity calls the dialog builder through single-letter methods like a(...) and c(...), so nobody can tell which call sets the message, which adds a button, or which shows the dialog. It should read clearly as "message, OK, No, not cancelable, show," so it can be maintained safely.

Right now the method builds an AlertDialog.Builder and calls a(...) with the permission-request message, c(...) with the OK text and GrantUsageAccessListener, a(...) with the "no" text and CancelExitListener, a(false), and finally c(). The a and c overloads are ambiguous. The same builder type is being switched to its readable names in DialogUtils, so this activity should match. By position and arguments, these map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

The mapping has to keep behavior the same. The OK button must still go to GrantUsageAccessListener and "no" to CancelExitListener. The dialog must stay non-cancelable, so a back press cannot dismiss it without a choice. The AlertDialog import in this file still needs a look to confirm it resolves to the readable builder. A test should check that the dialog shows the permission message, cannot be cancelled, and that each button fires its listener.